Every fragment that fetches its coordinator from a host has to cast the result of getCoordinator back to the coordinator class it just passed in. The casts are repetitive, noisy and easy to get wrong. Callers should get the requested coordinator type directly.

In FiscalShiftOpeningFragment, provideCoordinator picks the parent fragment or the activity and casts it to ICoordinatorProvider. It calls getCoordinator(Coordinator::class.java) and then applies an outer "as Coordinator" to the whole when expression. The same cast repeats in many fragments, such as HomeFragment, CashManagementFragment and MarksValidationFragment, though there it is applied inside each branch rather than to the whole expression. getCoordinator probably returns a general coordinator type even though the caller already passes the exact class. I want to make getCoordinator generic over the class argument so its return type matches the requested class. Every call site can then drop its cast. I prefer this to a per-fragment helper or extension because the class token already carries the type, so one signature change fixes every caller.

A provider that hands back the wrong type should still fail with ClassCastException, probably from the cast inside the generic function or at the call site. The host must still implement ICoordinatorProvider, and that cast stays. I am updating the comment so it no longer mentions the outer cast. The provider implementations also need a look. Tests should pin down two things: a correct provider returns the same coordinator instance, and a mismatched one still throws ClassCastException.